The helper in RemoteModelManagementImpl that finds a libref's libname statement in the startup code spells out java.util.regex.Matcher and Pattern with full package names. That is noisy and inconsistent with the rest of the file, which imports what it uses. Tidy it up without changing behaviour.

librefStatementInStartupCode builds a case-insensitive regex. The regex looks for a libname statement naming the quoted libref, at the start of the code or right after a semicolon. It runs the regex against repository.getStartupCode() and returns the first captured statement, or an empty string if there is none. The logic is fine. The fully qualified java.util.regex.Matcher and java.util.regex.Pattern names make the expression wrap over three lines and hide the pattern itself. The file already has a plain block of java.util imports (List, Map, Set, TreeMap), so adding Matcher and Pattern there fits the existing style.

I leave the pattern string, the Pattern.quote call on the libref, and the find/group(1) handling exactly as they are. Only the way the types are referenced changes. I should probably check that no other class named Matcher or Pattern is already imported in the file, since that would clash. Behaviour is unchanged, so existing tests of libref lookup cover this. A case worth keeping pinned is a libref with regex metacharacters in it, plus a mixed-case LIBNAME statement.